Two problems show up on the thermostat control screen in dual (auto) mode and during the temperature text animation. First, dragging the heat or cool thumb gives set points that don't match where the thumb sits on the arc. The arc has one scale, but the two set points seem to be read against different baselines. Second, when the temperature text grows or shrinks, it jumps to the wrong size, because the animated values are not treated in the unit they are given in. Both thumbs should map to correct temperatures, and the animation should end at the intended size.

In `onSeekArcProgressChanged`, when `thermostatUI.isDualSliderActive()` is true, the cool value is `refractionVal(curValue2)` plus `getCoolLowerLimit()`, and the heat value is `refractionVal(curValue)` plus `getHeatLowerLimit()`. Both thumbs sit on the same seek arc, so their progress is measured from the arc's origin, which is the slider's lower limit. Offsetting each thumb by its own mode limit shifts one or both values whenever those limits differ from the slider's range start. I plan to offset both by `getSliderLowerLimit()`. It returns a value I cast to float. I'll update the comment so it says both thumbs use the slider lower limit.

Keeping per-mode limits and correcting for them in `refractionVal` is the other option. That would bury the arc geometry inside a value conversion. The arc origin is the one true baseline, and clamping against heat and cool limits probably happens elsewhere, which I still need to check. This path still only updates the local UI model. Nothing is sent until the touch stops.

For the text animation, `binding.tvTemp.setTextSize(float)` treats its argument as sp. The animated values are probably pixel sizes, perhaps read from the view's current `getTextSize()` or from dimension resources, so scaling them again as sp inflates the text. Both animators should call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, and that needs the `TypedValue` import.

Tests should pin down three things. With heat and cool lower limits that differ from the slider lower limit, a given progress should produce a set point of the slider lower limit plus the refracted value for each thumb. A thumb at progress zero should give exactly the slider lower limit. After each animation ends, the text size in px should equal the animator's end value.